The scene object updater no longer lines up with the rest of the code. Several things it uses have been renamed elsewhere: the marker's fields, the location definition type and its lookup, the wall object type and its lookup, the ground decoration lookup, and some entity and wall decoration fields. As a result, this file refers to names that no longer exist, and the build fails. It needs to use the current names while behaving exactly as it does today: the same entity selection, footprint sizing, layer lookup, location placement and entity positioning.

Today the updater takes each marker and picks an entity. A negative entityIndex selects an npc, because ~entityIndex > -1 holds exactly when the value is below zero. In that case it uses the local entity if the computed index matches Camera.localIndex. Otherwise it uses actors[entityIndex - 1]. Next it fetches the location definition by locationId. On rotation 1 or 3 it swaps sizeX and sizeY to get primary and secondary. From those it derives the corner tiles, and it averages the grid heights. It then uses the shape to pick one of four scene layers, searches that layer at tileX/tileY for a target model, calls SceneLoader.addLocation, and writes the position, delay and extent fields onto the entity.

The logic is fine. What breaks is that the declarations it depends on have been renamed in other files. The same renaming is visible in SceneBuilder, where the definition fields become hasBackface, hasSmoothing, isMultiPart, visible and isFlat. Every reference here to entityIndex, locationId, rotation, shape, tileX, tileY, startDelay, endDelay, startX, endX, startY, endY, sizeX, animationId and the model fields now points at names that no longer exist. The same goes for the types LocationType and WallObject and the methods getLocationType, findWallAt and findGroundDecorationAt.

I follow the renames in place rather than adding aliases or wrapper accessors under the old names. Keeping both sets would leave two names for one field and invite drift. The new names are mostly less telling than the old ones, but the surrounding comments still explain what each value means: the one-based entity index, the footprint swap on rotation, and the 128 units per tile. I leave those comments alone because they stay accurate.

The risk is a wrong mapping. Almost every one of these fields is an int, so a swapped pair would still compile and quietly move objects. The mapping I hold to is this. entityIndex becomes localY. locationId becomes lastIndex. rotation becomes tileOffset. shape becomes pendingCount. tileX becomes viewX and tileY becomes rowOffset. startDelay becomes heightLevel and endDelay becomes regionLimit. startX, endX, startY and endY become localX, regionBase, planeIndex and zoneLevel. On the definition, sizeX becomes lightLevel while sizeY keeps its name. That includes the debugFlag branch inside the else arm. On the targets, the wall model becomes targetTile and the decoration model becomes node, while obj.owner and glow.source stay unchanged. On the entity, animationId becomes followedAnimation. The odd shift constants and the double negations stay exactly as they are, since they are part of the current arithmetic.

The call sites also change. IntNode.getEntry now returns a CacheEntry. LightingRenderer.getTile returns ObjectDefinitionData. WallDecorationFinder.findWallDecorationAt keeps its name but returns CacheEntry2. TerrainRenderer2.getGroundObject replaces the ground decoration finder. I still need to look through the project for any other users of the old names, because this file is probably not the only one affected.

The first check is that the project compiles. Beyond that, a behavioural test should pin down the results for one marker. Take a negative entity index and a positive one, a size-2 footprint at rotation 1 and at rotation 0, and each of the four layer kinds. For each case the test checks stepMode, spotAnimState, skipTicks, speedCached and the four extent fields after ordering. For example, tileY 10 with a primary size of 2 should give stepMode 1408. This confirms that no field was crossed during the rename.